The music screen no longer compiles against the reworked binding and activity classes. The tab progress binding has no `progressLayout` field any more, and the music activity has no `playingPosition` field. The fragment should show the loading view when it opens, and clear the selected track when it pauses, as it did before.

In `onViewCreated`, `MusicMainFragment` checks whether the `ItemTabBinding` behind `binding.progressView` is visible and shows it if not. It reaches that view through `progressLayout`. In `onPause` it hides `rlCuttorMain`, sets the activity's `playingPosition` to -1, refreshes the adapters and stops playback. In the other files I'm touching, names are being aligned. `progressLayout` becomes `rlDownloadTheme` in the theme holders, and `noInternetLayout` becomes `container`. So `ItemTabBinding` probably now exposes its outer `LinearLayout` as `rootView`, and `RenriLinMusicMainActivity` probably tracks the selection as `selectedMusicId`.

The fix is to point at the new names and leave the logic alone. That keeps the visibility check, the `LinearLayout` cast, and the -1 "nothing selected" sentinel. I still need to confirm two things: that `rootView` really is a `LinearLayout`, and that `selectedMusicId` is an int where -1 still means no selection. The adapters' readers of the old field need the same look. A test should check that the progress view is visible after view creation, and that pausing leaves the selection at -1 with the cutter layout gone.